The sign-record screens pass a bare integer "type" (1 for the user's own record list, 2 for approval, 3 for picking a record) between activities, fragments, the presenter and the adapter. Those magic numbers are hard to read and easy to get out of sync. Every caller and check should use one shared, named set of mode values.

In this activity, goRecordDetail puts the sign trans_no in the bundle along with a literal type of 1 before opening SignRecordDetailActivity. Elsewhere the same number is read back: SignRecordDetailActivity defaults to 1 and shows the approval actions only for 2, SignRecordFragment and SignRecordPresenter switch on 1 and 3, and SignRecordAdapter branches on 1, 2 and 3. Nothing ties these literals together, so a caller could pass a wrong number and nothing would catch it. I am naming the modes once on CRMSignRecordListActivity (TYPE_RECORD, TYPE_APPRAVE, TYPE_SELECT) and referring to them everywhere. The list activity owns the mode concept, so it is a better home than an enum, which would force the Bundle int extra to change.

Here that means importing CRMSignRecordListActivity and passing TYPE_RECORD. The value must stay 1 so that behavior does not change. I also need to replace the literals in the other callers and readers. A test should confirm that opening detail from a visit plan still hides the approve buttons.